The injectors that fill ChooseHowToSetupFragment and several sibling fragments set the view-model factories by casting the fragment to BaseFragment and UnverifiedCardBaseView and writing a viewModelFactory field on each. That ties injection to a class hierarchy the fragments probably no longer follow. Injection should fill the factory fields the fragment itself declares, so it works without those casts.

Today ChooseHowToSetupFragmentInjector5 writes three factories. Besides instance.viewModelFactory, it writes ((BaseFragment) instance).viewModelFactory and ((UnverifiedCardBaseView) instance).viewModelFactory. Each value comes from its own get() on appComponent.viewModelFactoryProvider. Because a field access through a cast binds to the cast type, those two writes reach base-class fields that are probably unrelated to the fragment's own. If ChooseHowToSetupFragment no longer extends or implements those types, the casts fail to compile or throw ClassCastException at injection time. I will point those two writes at the fragment's own fields, viewModelProviderFactory and setupViewModelFactory, and drop the now-unused imports. I considered keeping the casts and adjusting the base classes. That would keep injection coupled to a hierarchy the fragments seem to be leaving, so I prefer direct fields.

The assignments to instance.viewModelFactory, sessionManager, alertRepository and repositoryCoordinator stay as they are. So does the separate get() per field, since whether instances are shared is up to the provider. The same cast pattern appears in the other injectors for this and related fragments. Each should target the field its fragment actually declares, such as factory, screenViewModelFactory or baseViewModelFactory, and I still need to confirm those fields exist with the expected type. A test should run each injector on a real fragment and check that every factory field is non-null and that no cast is involved.